The sign-out test in HomeSessionTest runs on after it has checked the signed-out preferences. It destroys Home, signs in a second user and checks which server paths are still being watched. The test should cover only the sign-out outcome, so that it fails only when sign-out itself breaks.

The test first checks that after sign-out the preferences show logged_in false, session_expire false and first_launch true. It then destroys the controller and sets it to null, signs in as uid_ben and opens Home again. Next it writes an access token and notif_available for uid_asha on the server and expects session_expire to stay false and imgNotiCartItem to stay GONE. Finally it writes notif_available for uid_ben and expects the badge to become VISIBLE. That second half is a separate scenario: listener teardown when Home is destroyed, plus a fresh sign-in. It relies on the static HomeActivity.imgNotiCartItem and on a rebuilt controller, so a failure there would be blamed on sign-out even when sign-out works.

I am stopping the test at the preference checks so it pins down only the sign-out state. Listener teardown and the second user's badge are real behaviour worth guarding. I still need to check whether another test in this file covers them, and if none does, they should get their own test rather than be dropped silently. Nothing outside this test changes.